There is no test showing what happens when the server refuses a session's token. A user whose token is rejected should be signed out: the stored access token is cleared and the app goes back to its starting screen instead of staying in a broken signed-in state. That path is easy to break without anyone noticing, so it needs coverage. The screen tests also repeat the same boilerplate for checking which screen opens next and for reaching preferences and the auth API. Each test should state only what it checks.

Every screen test here follows the same pattern. It declares the `Backend` rule over two lines and fetches `AuthService` or `UserPrefs` through `GlobalContext.get().get<…>()`. It checks navigation with `assertEquals(X::class.java.name, intent.component!!.className)`. In `SplashActivityTest`, that comparison appears six times, and the invitation check pulls `UserPrefs` out of Koin inline. The login, password-reset and email-confirmation tests repeat the same lookups, and some repeat whole type-and-click sequences. The tests are hard to scan, and the actual expectation gets lost among the lookups.

The real gap is the unauthorized path. The app probably has a 401 handler that runs when an API call is refused. It drops the access token, clears the database and starts the splash screen again. Nothing exercises it. I want a test that signs in with `signIn(backend)`, overwrites the stored token with a forged one through `setAccessToken`, and makes a real authenticated call. `ApiService.getCurrentUser()` is a natural choice because it is what the app calls for the signed-in user.

The call has to run on a background thread, the way the app runs it, because the handler clears the database. Doing that on the main thread would probably trip the database's main-thread guard, so the test would fail for the wrong reason. I'll run it in a `Thread` that is started and joined, capture the failure with `runCatching`, and leave a short comment explaining the thread. The test then asserts three things. The error reaches the caller as an `HttpException` with code 401 and is not swallowed. `access_token` in prefs is now null. The next started activity is `SplashActivity`. The restart is probably started from the application context and may land after the call returns, so I'll read `nextStartedActivity` from `shadowOf(RuntimeEnvironment.getApplication())` inside `waitUntil`, not from a particular activity. That read consumes the intent, which is why it is captured into a variable inside the wait.

For the boilerplate, I'll add a few shared helpers next to `open` and `nextScreen`. An infix `opens` takes an intent and a `KClass`, so a check reads "launch() opens LoginActivity::class". `prefs()` and `auth()` wrap the Koin lookups. The new test could have used the existing `assertEquals`-on-className form, but it would be the seventh copy in this file alone, and the same change makes the other suites read better too. Wildcard imports from `com.pelmevio.screens`, `testing` and `org.junit` replace the long lists of single imports.

The other suites change the same way. The login test renames its account helper, calls `auth()`, and reads the token through `prefs()`. The wrong-password and empty-email checks become single asserts on the returned screen. Password reset gets a `newPassword(code)` helper that fills both password fields and submits, so the success case and the used-code case share it. Email confirmation gets a matching `confirm(code)` helper. None of the existing assertions should lose meaning: the expected screens, extras such as `confirmation_code` and `param_peltedor_data`, and the pending invitation value all stay as they are.

I need to check that `UserPrefs` actually has `setAccessToken`. I also need to confirm that the fake backend answers a forged token with 401 rather than some other status. If it didn't, the new test would be checking the wrong failure.